The step chart styles (default, week, month and year) no longer compile against the shared bar chart style they extend. Their overrides and member accesses do not match the base class's current signatures. The goal is for all step charts to build again and to render exactly as before: same fills, bar width, fixed viewport width and scroll-to-latest behaviour.

In `StepChartStyle.updateChart` I read `color`, `barWidth` and `visibleRange` as Kotlin properties, and I accept `entries` as a read-only `List<BarEntry>`. The base `BarChartStyle` probably exposes these values as getter functions, such as `getColor()`, `getBarWidth()` and `getVisibleRange()`, and declares `updateChart` and `moveToLast` with a `MutableList<BarEntry>`. If so, the override no longer matches and the property reads do not resolve. I could change the base class to fit, but it is likely shared with other chart styles. Adapting the step chart side is the narrower fix. So I match the parameter type and call the getters without changing any logic. Both fill colours still come from the same colour. Visible range still sets both the minimum and the maximum, which pins the viewport width. An empty list still leaves the chart untouched.

Every subclass has to follow the same signatures. In the week, month and year charts, `moveToLast` takes `MutableList`, `axisFormatter` becomes a property override, and the marker colours read `getColor()` and `getTextColor()` in place of `primaryColor` and `secondaryColor`. In `DefaultStepChartStyle`, the property overrides become getter overrides. Two other kinds of call site need adjusting: `setXOffset` needs a Float from `dpToPx`, and `customDrawGridLines` is assigned as a property. I still need to check whether the marker colours end up unchanged after the swap to `getColor()` and `getTextColor()`. A test should confirm that after `updateChart` the bar width equals `getBarWidth()` and the visible x range equals `getVisibleRange()`.